Every method in the native ad style view classes, and in related classes such as the report timer and the bid requester, wraps its body in a timing check. The local variables in that check are badly named: `currentTimeMillis` holds the start moment, and `currentTimeMillis1` (or `currentTimeMillis2` in some places) holds a duration. That makes each block harder to read and review. I want these locals renamed so the start time and the elapsed duration are obvious at a glance. The change must be name-only: nothing these methods return, compare or print should change.

In this style 16 view, every override follows the same pattern. `getRootView`, `getDescView`, `getTitleView`, `bindBannerContainer`, `getBannerContainer`, `getImageView`, `getContentView`, `getAdvertiserView`, `getTagView` and `getLayoutId` each read `System.currentTimeMillis()` into a local called `currentTimeMillis`, then do their real work. That work is a `findViewById` on `rootView`, building a `MediaImageRenderer`, returning `rootView` itself, or just returning null or a layout id. Each method then subtracts the start from a second clock reading into `currentTimeMillis1`. If that value exceeds `1755158827887L`, it prints it followed by `"ms)"`.

The problem is purely one of naming. `currentTimeMillis` reads like a call to the clock, not a saved start point. `currentTimeMillis1` reads like a second timestamp, when it is actually a difference. Anyone scanning these blocks has to work out which local is which every time. The same confusion appears in the sibling classes, where the numbered suffix is sometimes shifted to `currentTimeMillis1` and `currentTimeMillis2`.

I plan to use `startTime` for the first reading and `elapsed` for the difference, and apply them the same way everywhere. A different numbering scheme would just move the confusion around. I considered going further and pulling the repeated block into a shared helper. That would change the structure of every method and raise questions about where the helper lives, so it is out of scope here. I am also not touching the threshold constants, the `>` comparison, the printed suffix, or any return value. The `"ms)"` suffix in this class and the plain `""` in others stay exactly as they are. Whether those thresholds are sensible is a separate question that still needs a look, and mixing it into a rename would make the review harder.

There are a few edge cases to check. Inside each method here, the new names are unique, so nothing collides. I still want to confirm that `NativeAdBaseView` has no field called `startTime` or `elapsed`. These methods never read such a field, but a new local would quietly shadow it. The trickier spot is the lambda in the report timer. Its callback declares its own locals inside a method whose outer start variable is still `currentTimeMillis`. The outer `elapsed` is declared after the lambda, so it is probably not in scope there, and Java's rule against lambda locals redeclaring enclosing locals should not fire. I need to confirm that when I make the edit rather than assume it.

The rename has to reach every file that carries this timing pattern: the other native ad style views, the report timer, the S2S bid requester, and whatever else follows the same shape. The goal is consistency, so the naming should not be left half-converted. Comments in those methods, such as the Chinese notes about a style having no description or icon, stay where they are.

No new behaviour needs a test. What matters is showing that nothing observable moved. The project must compile, which catches any missed reference or shadowing clash. Each getter should still return the same view for the same id, or null where it did before, and `getLayoutId` should still return `R.layout.yg_sdk_native_ad_style_16`. If there are tests that inflate these views and check their child lookups, running them unchanged is enough to confirm the rename is safe.